Touching a page while the current annotation has no annotation handler crashes the viewer with a null dereference in DM_Page's touch handling. An annotation without a handler should just be ignored for touch purposes, so the event falls through to normal page handling instead of crashing.

In DM_Page's touch handling there are two places where, once getDocument().getCurrentAnnot() gives a non-null currentAnnot, the code calls currentAnnot.getAnnotHandler().onTouchEvent(...) directly and returns true if it consumes the event. Nothing checks whether getAnnotHandler() returned null. Probably some annotation types can be current with no handler registered, and then the touch path throws. The fix is to guard both calls so that a null handler counts as "not consumed" and control carries on to whatever follows. In the second place that is the existing logic after the comment about a handler declining but clearing the current annot.

I could return early or drop the current annot when the handler is null. Short-circuiting the condition is the smallest change, and it leaves the surrounding flow exactly as it is for annots that do have a handler. I'm calling getAnnotHandler() twice, which is fine if it is a plain getter, but I still need to check that. A test should make an annotation with no handler current, send touch events through both paths, and assert there is no exception and the event is not reported as consumed by the annotation.